On the level questions screen, a failure to fetch the questions is silent. The error is only logged, and the user sees nothing and doesn't know what went wrong. The screen should tell the user briefly that the questions couldn't be fetched. Also, marking a level complete breaks for usernames with spaces, '&' or similar characters, because the name goes into the request unescaped.

In ViewPagerAdapter's result handler, the questions response is read with result.getInt("code"). Code 0 counts as success, 1 as failure, and any other code changes nothing. A null result falls into the generic Exception catch, which only calls printStackTrace. So an unreachable server leaves the list empty with no explanation. I'll show a short Toast with "unable to fetch questions" in that catch and update the comment above it to match. The Toast uses the adapter's context, which is probably fine because the handler runs on the UI thread as an AsyncTask post-execute. The JSONException catch stays log-only.

Two smaller fixes belong in the same place. The completion URL appends USERNAME raw after "&username=", so a name containing '&', '=' or a space corrupts the query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The cached-questions path reads a Cursor rs and never closes it. I'll close it once the loop is done, before the adapter is set. A test should make the host unreachable, open a level's questions, and assert that the latest toast reads "unable to fetch questions". It probably should also check that a username with special characters arrives intact.